When reading a response body in FraudApiClient.readStream, the reader and the underlying stream stay open if a read fails partway through. Only a successful read closes them. The stream should be released on every path, including read errors, so that connections and file handles are not leaked.

Right now readStream creates the StringBuilder and the BufferedReader, which wraps an InputStreamReader over the stream, inside a plain try block. It calls reader.close() only after the readLine loop finishes. If readLine throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. I can't see what the catch returns after that, so I'm not relying on it. The fix is to declare the reader in a try-with-resources. Closing it also closes the InputStreamReader and the original stream, on success and on failure alike. A finally block with a null check would do the same job with more noise. I move the builder out of the try because it isn't a resource.

Behaviour on success does not change. Lines are still rejoined with "\n", so the result ends with a newline and CR LF becomes LF. The existing catch stays as it is. A close() that throws now lands in the same catch; before, that call sat inside the try and was caught the same way. Callers should probably be checked for any that close the stream themselves. A second close is usually harmless, but that still needs a look. A test should feed a stream that throws during read and assert that close was called. A second test should check that normal input still produces the same joined text.